Calls between static methods in ReflectionCache all spell out the class name, as in ReflectionCache.findField and ReflectionCache.compatible, even though the call and the method sit in the same class. That noise makes the reflection helpers harder to read and review. The other controllers in the mod have the same habit. I want these self-references written as plain unqualified calls. Behaviour must stay exactly the same: the same methods resolve, the same fallbacks apply, and the same results come back. The point is readability only, and it should match the cleanup being made across the sibling classes.

Today every helper in ReflectionCache reaches its siblings through the class name. The method collector calls ReflectionCache.addMethod inside both the superclass walk and the getMethods pass. Lookups go through ReflectionCache.findField, ReflectionCache.compatible and ReflectionCache.findCompatibleMethod. The thin wrappers do the same: setBooleanField, readBooleanPrimitive, invokeOneArg, declaredField, declaredMethod and setVelocity each forward to another static method by its qualified name. None of this is wrong. It just repeats the enclosing class name dozens of times and hides what each line actually does.

The change is mechanical. I drop the ReflectionCache. prefix wherever a static method in this class calls another static method of the same class. Inside the class, an unqualified name like findField resolves to the same static member, so the compiled call targets stay the same. I looked for anything that could make the bare name mean something else. A local variable, parameter or field that shares a method's name would not matter, because Java keeps method and variable namespaces apart. In compatible, a local named box is assigned from box(parameterTypes[i]). That is legal, and the call still goes to the static box method. It reads a little oddly, but I am leaving the local's name alone to keep the change strictly cosmetic. The same holds for the readNumberField and readBooleanField pattern matches, whose binding variables sit beside readObjectField calls.

One qualified use stays: ReflectionCache.class.getClassLoader() in the two grab-hooks lookups. That is a class literal, not a method call, so it needs the name. Class.forName keeps passing false for initialization and the same loader. Only the following mapContains and findField calls lose their prefix. The other cases keep their references: Method, Field, Boolean.TRUE, Number.class. They belong to other types, and qualifying them is not this problem.

I considered a static import or a rename, and I considered leaving the qualified style in place for consistency with code outside the class. Neither helps. A static import of your own class is pointless. Callers in other classes, such as ReflectionBridge users, still have to qualify, so this touches only intra-class calls. The sibling files get the same treatment in the same pass: ArachnoidTankSlamController, SmokeGravitonController and SpiderMothAttackCoordinator. Doing them together keeps the codebase uniform instead of half-converted.

The edge cases are about resolution, not runtime. If a nested or inner class declared a method with the same name, an unqualified call from inside it could bind differently. Every call I am touching sits directly in ReflectionCache's static methods, and none of these calls is inside a lambda body; the one lambda-like form, the Method[]::new reference in methodsArray, stays as it is. Exception handling, the setDeltaMovement and m_20256_ name lists, the hasImpulse flag writes and the null guards all stay as they are.

Tests should pin down that behaviour is unchanged rather than test the style. A clean compile is the main check. Beyond that, the existing reflection tests, if there are any, should still pass. setField should still refuse a value whose type is incompatible. readBooleanPrimitive should still return false for a missing field or a non-Boolean value. declaredMethod should still throw NoSuchMethodException with the type#name/arity message. mapContains should still report false when the field is missing.